The error-page fragment and its base fragment refer to OkHttp types by the unclear short names `okhttp3.ac` and `okhttp3.aa`, which do not match the library's public API. The code should use OkHttp's real `Request` and `Response` types so it compiles against the library and reads clearly.

Right now `ErrorFragment.newInstance` takes an `ErrorHandler<ac>` and imports `okhttp3.ac`. `BaseFragment` imports `okhttp3.aa` and `okhttp3.ac` and uses them in `onLoadingError(aa call, int int_code)` and `onRetrySuccess(ac call)`. These names are not OkHttp's public classes. From how they are used, `aa` is probably the request and `ac` the response. So I map them to `okhttp3.Request` and `okhttp3.Response` and change the imports and signatures to match. I am only renaming types, so behaviour stays the same. The handler still goes into the arguments bundle through `putSerializable`, and `onLoadingError` still logs the code and builds a new `FragmentErrorHandler`.

I considered leaving the short names and adding aliases, but Java has no type aliases, so the real names are the only clean option. The harder part is everything else that uses these types. `FragmentErrorHandler`'s constructor, `ErrorHandler`'s generic parameter, every subclass that overrides `onRetrySuccess`, and every caller of `newInstance` all still need a look so they agree on `Request` and `Response`. An override that keeps the old parameter type would stop overriding and fail without any error. The serializable requirement on the handler is unchanged, so I'll check whether a handler that holds a `Request` can still be serialized. To test this, I would have a subclass override `onRetrySuccess(Response)` and check that it is actually called after a retry, and check that `newInstance` builds a fragment from a `Response` handler.